The ad manager in app.ads2 is named as if it serves app-open ads, but it loads and shows interstitial ads from the interstitial ad unit. Junk cleaner screens and other callers should use a clearly named interstitial manager, so the code stops misleading anyone who reads it.

JunkHomeActivity calls AppOpenAdManager.loadAd(this) in onCreate so that an ad is ready later. But that manager passes AdConfig.interstitialAdUnit to the interstitial loader and keeps the result in a field called appOpenAd. The name is wrong, not the behavior. So I'm renaming the manager and its callback to InterstitialAdManager and InterstitialAdCallback, the field to interstitialAd, and AdConfig.appOpenReady to interstitialReady. Keeping the old class as a delegating alias would leave two names for one set of shared static state, which is confusing.

In this file only the import and the one loadAd call change. The same swap is needed in JunkCompleteActivity, ConnectedDetailsActivity, SelectCountryActivity, AdDelayTimer and AdsTest. AppOpenManagerNew.showingAd is a different, real app-open mechanism and stays. Behavior should not change: showLimit, showCount and retryDelayMs keep their values. AdsTest should still pass with only the references renamed, including the check that showCount reaches showLimit.